The TSPL label builder exposes its Windows-1251 charset as a lowercase `charset` property. That name is out of step with the constant-style naming the team wants for fixed values like this. Rename it so the charset reads as a constant, and keep the encoded label bytes exactly the same.

TsplBuilder keeps a public `charset` value set to windows-1251. Its doc comment says it must match the CODEPAGE 1251 header so that Cyrillic bytes print as the same characters. The builder uses it at the end of payload assembly, where the StringBuilder that ends with "PRINT 1,1\r\n" is turned into bytes. This value is a fixed constant inside an object, but its lowercase name makes it look like mutable state. I'll rename it to upper-case CHARSET and leave the value and the comment as they are. That way the bytes sent to the printer cannot change.

The rename breaks any outside reference to `TsplBuilder.charset`. I need to search the project for callers, probably the encoding code that imports helpers from TsplBuilder and now builds its own CODEPAGE 1251 TSPL text, and update them. I'm not adding `const`, because Charset isn't a primitive. A test should encode a label with Cyrillic text and check that the bytes equal windows-1251 encoding, so the CODEPAGE header and the payload still agree.